The family screens are exercised by tapping views by internal id rather than by what a user sees. In the join confirmation, "confirm" is reached through a view named tvCancel. On the approval list, agree and refuse are icons whose visible "agree"/"refuse" words are probably not tied to them. Tests should use the visible confirm text and require each icon to carry its label, so the UI stays understandable to people and screen readers.

Today the search test gets the ScorpionDialog and taps `R.id.tvCancel`, then waits for a `submitMessage` request with `{"guildId":5566}`. So the view with the cancel id is probably the one that confirms, and the test only passes because it knows that odd naming. I want it to find the control the way a user does: search the dialog window's decor view for `R.string.tv_confirm` and click that. Then the test is about the visible action. It breaks if the button's text changes or the confirm action moves to the other button. It does not care which id the button has. The request body and success toast checks stay the same.

For the approval list, Eve's row has icon buttons `ivAgree` and `ivRefuse`. Before tapping agree, I assert that the text views showing `word_agree` and `word_refuse` in that row have `labelFor` pointing at those icons. That way accessibility services announce each icon by its word. The item layout probably needs those `labelFor` attributes added, and that needs a look. I still tap `ivAgree` directly, because the icon is the real target, and the existing checks for "passed" and the request body stay unchanged. This matches the `word_kick_out` label check and the contrast and layout checks being added in the guild, agency and income tests.